The global sound flag in GlobalPaperToss is misspelled as SOUN_STATE. Every scene and the tests read it under that name, and the typo makes the code harder to search and easy to get wrong. It should be spelled correctly everywhere. Sound on/off behaviour and the menu toggle must stay exactly as they are.

AirportScene checks GlobalPaperToss.SOUN_STATE in four places. playSound, repeatSound and stopSound each act only when the state is nonzero. The throw-track block calls playSound only when the state is exactly 1. Basement, Hard, Easy, Street, Restroom and Pub read the same field in the same pattern, some of them through early returns, and the test setup assigns it. This is a pure rename to SOUND_STATE, so every one of these conditions keeps its operator and its value. The != 0 guards stay != 0, and the == 1 track guard stays == 1. I am deliberately not touching the mismatch between "nonzero" in the helpers and "exactly 1" in the track guard.

Java has no alias for a static field, so I have to update the declaration in GlobalPaperToss and every reader and writer in the same change. That includes the sound toggle in the menu code, which probably writes the field and still needs a look. A project-wide search for SOUN_STATE has to come back empty, and comments that mention the old name need updating too. The existing test, soundButtonTogglesTheSound, should still pass under the new name. It pins that a tap sets the state to 0 and EasyScene music stays off, and a second tap sets it to 1 and the music plays.